In the course series screen, the private method `collect()` has the same name as the `collect` view field. It sounds like it performs the favouriting action. In fact it only redraws the button from the current `iscollect` value. Readers mistake it for the action that sends a collect request. The method should get a name that says it only shows the collected state, with no change in behaviour.

Right now `collect()` only reads `iscollect`. When that is true it sets the `collect` view's text to "√  已收藏" and the `series_collect_back_ed` background, and otherwise shows the uncollected look. It is called in three places. One is after a successful collect request, where "专题收藏成功" is posted through the handler. Another is after the remote check from `getcollect()`. The third is during setup, after `iscollect` is loaded from the `is_collect`+project-id preference, where it defaults to false when nothing is stored. Because the method and the field share the name `collect`, the call in the success path reads like a second request rather than a UI refresh. That is the confusion I want to remove.

I could rename the field instead. The field is probably referenced in more places, though, such as the click handling, and renaming the method keeps the change smaller. The method is private, so only these three call sites need updating, and every one of them gets the new name. Behaviour has to stay exactly the same. Any check should confirm the screen still shows the uncollected state for a project with no stored flag. It should also confirm the screen switches to the collected look after a successful collect or a positive server reply.